This screen no longer builds against the shared helpers. The inset helper it imports for its Scaffold and the dismiss parameter it passes to the "recipe creation started" dialog have been renamed elsewhere. It should compile again with the same inset and dismiss behaviour as before.

RecipeImportFromTextScreen builds its Scaffold with contentWindowInsets taken from the shared insets package, using defaultContentWindowInsets. Its RecipeCreationStartedDialog gets a dismiss callback through an onDismiss parameter; that callback calls onClickBack() and then sets isDialogVisible to false. The shared inset helper is now exposed as defaultScaffoldInsets. The dialog's callback is now called onDismissRequest, which matches the usual Compose naming. So this call site has to follow both renames: the import, the Scaffold argument and the named argument on the dialog.

I'm not adding a local alias or wrapper, because that would keep the old names alive and split the codebase. The lambda body stays exactly as it is, so dismissing still leaves the screen and hides the dialog. I still need to confirm that defaultScaffoldInsets returns the same insets as the old helper, so the comment about the 16dp margin sitting inside the bar and inset space stays true. Other callers of either helper probably need the same renames. A screenshot or UI test should pin down the padding and check that dismissing the dialog calls onClickBack.